AuditSimpleValue.copy() returns a copy that does not match the value it was called on. Depending on how the instance was created, the copy starts empty or is copied from the original rather than from this instance. This loses this instance's columns and type. Copies should faithfully reproduce the instance, including its building context, table and original.

Today copy() decides which constructor to call by checking which fields are set. If buildingContext is non-null, it builds a fresh value from the context, adding the table when table is non-null. Otherwise it falls back to the copy constructor fed with original. In every branch the state accumulated on this instance is dropped: the fresh ones start empty, and the fallback copies the original rather than this value. Columns and type added after construction are lost, and so is any link to the original.

The copy constructor already carries columns and type across, so I'll pass this to it. That constructor doesn't set buildingContext, and the old comment says that field is transient. So after constructing, I assign buildingContext, table and original from this instance, which keeps the copy usable in every creation path. A test should copy a value that has columns and a type and check that all of them match, including after deserialization, where buildingContext may be null.